When the repository is rebuilt, the tag rebuilder writes the new tag index and tag-name map directly. It hand-codes per-document indexing and the prepare and commit ordering, rather than using the logic the live tag manager already applies to new documents. The two paths can drift apart, so a rebuilt repository could end up with tag data that differs from what normal indexing produces. Rebuilding should record tags for each document exactly as normal operation does.

Right now TagRebuilder keeps a TagXMap in mMap alongside mTagdex. In beginTransaction it restarts the map at vid, or falls back to a fresh map and reports a minor problem if that throws. It then opens and restarts the Tagdex and begins its transaction. addDoc loops over d.getTagids() and calls addDocidToTag for each id. prepare calls prepare on the Tagdex, then on the map, and commit does the same in that order. That is a second copy of what the tag manager does for a new document. If the manager ever does more per document, or orders prepare and commit differently, the rebuilder silently disagrees with it.

I will build a TagManagerImpl from the recovered map and the Tagdex at the end of beginTransaction and keep it in mTags. addDoc, prepare and commit will then delegate to newDocument, prepare and commit on it. The map no longer needs a field because only the manager uses it. The fallback when restart fails stays as it is, so the manager receives whichever map survives. I still need to check that TagManagerImpl's constructor is reachable from here and accepts an already-restarted map and a Tagdex whose transaction is already open. I also need to check that newDocument takes a DocPlus and does not start its own transaction. flush and the other methods still use mTagdex directly, which seems fine as long as the manager shares that instance. A test should rebuild a repository with tagged documents and check that the docids per tag match normal indexing, including the case where restarting the tag-name map fails.